In the sender order query screen, switching back to the "today" tab can still show the day picked earlier on the other tab. A refresh there then loads that old day instead of today. The today tab should always refresh today's orders.

In the `R.id.radiobutton_left` branch, `state` becomes 0. `currentTime` is restamped with `DataTimeUtils.getStringDateTime(System.currentTimeMillis())` only in the else path, when the cached `mSenderOrderVO1` is null or empty and `getOrderList()` runs. When the cache holds rows, `setAdapter` reuses it and `currentTime` keeps whatever it had last. That is probably the day chosen on the right tab. A later pull-to-refresh likely queries with `currentTime`, so it fetches the wrong day. The fix is to set `currentTime` as soon as the left tab is selected, before the cache check, so both paths leave it as now.

`CheckTheOrderActivity` has the same pattern inside its `mCheckOrder1 == null` branch and needs the same move. Checking the cache-hit branch alone for a stale time would be more fragile than stamping it every time. The test should pin down both cases. A refresh on the right tab repeats the picked day. After returning to the left tab, a refresh shows today's rows.